The playback state type exposes its checks (buffering, ended, idle) as functions that callers invoke with empty parentheses, even though they are plain read-only queries on a state value. We want these checks to read as properties everywhere, in the view-holder playback handling and the webinar observer alike, so call sites are consistent, idiomatic Kotlin, and the project builds once the state type uses properties.

Right now the view-holder playback state handler branches on state.isBuffering() and state.isEnded(). It does this in two places: the single-media path for GRMediaVideoUiModel and the row path that first checks videosInRow is non-empty. The webinar observer combines state.isIdle().not() with state.isEnded(). These are side-effect-free queries on a state snapshot, so they belong as properties. The accompanying change turns them into vals on the state type, and that means every caller using call syntax stops compiling. I convert each call site to property access and keep the branch logic exactly as it is. The spinner still appears only before the surface has been revealed. On ended, idx still comes from currentPlayingVideoIndex and totalMs from totalDurationMsByVideoIndex, falling back to resolveDurationMsForVideoIndex. In the webinar observer, an idle player still does not count as finished.

I considered keeping both forms, a function delegating to the property or the reverse, but that leaves two spellings of the same query and invites drift. A clean switch is simpler. Other users of these checks probably exist elsewhere in the project, and I still need to find and update them. There is no behaviour change. The existing tests that cover buffering, ready and ended transitions, and the idle-and-ended guard in the webinar observer, only need to keep passing, with any test fakes of the state type updated to expose properties.